When a report fill fails inside ReportStabilityUtil, the error is only printed and the caller gets a null print back. When a level 1 or 2 export fails, the call just returns normally. Callers can't tell a broken data source or exporter apart from success. Fill and bounded export failures should reach the caller as the original exception, while timeouts keep their current ReportException.

Today fillReport runs the fill on a separate thread so the wait can be bounded. The thread's catch block prints the stack trace and nothing else. After the join, the method reads the print from user properties and finds nothing, so the failure is lost. exportReport does the same for complexity levels 1 and 2: the worker prints the exception and the method returns as if the export worked. The timeout path already throws ReportException with code 70004, and I want to keep that as it is. I don't want to wrap the failure in a new ReportException code. Instead I'll capture it in a one-element array that the worker writes and the caller reads after the wait, then rethrow it unchanged. Both methods already declare throws Exception, and JRException and JRRuntimeException both fit. The check goes after the timeout check, so an interrupted worker doesn't shadow the timeout error. The unbounded export path for level null or above 2 already propagates and doesn't change.

The test should cover the two failure cases. A JRDataSource whose next throws JRException("broken") must make fillReport throw a JRException with that exact message. A JRCsvExporter with nothing configured, run at complexity level 1, should probably throw JRRuntimeException, and the test needs to check that this reaches the caller. The existing timeout assertion stays in place.